The export screen has no preview of the image being exported, and it gives no sign that the preview is still being scaled. Users should see the scaled-down bitmap, and a busy indicator while scaling runs, so they know what they will save or share.

Today ExportComponent keeps Compose state only for the chosen format (scopeState) and for the saving and sharing flags, isSaving and isSharing. The savingJob delegate clears isSaving when its job ends. Nothing holds a preview bitmap or tracks whether one is being produced, so the screen has nothing to observe. I want scaleBitmapToState to publish its result into state that the UI can read. It will probably scale through the renderer's scale helper, which returns the processed bitmap or null. I am keeping a plain MutableState for the processing flag and for a nullable Bitmap, next to isSaving and isSharing, rather than adding a flow. The screen already reads those flags directly, and a second pattern would only add plumbing. The component may also need an android.graphics.Bitmap import if it lacks one.

There are several edge cases. The renderer can return null, and previewState then stays null; the UI must handle that. isProcessing must drop back to false on failure and on cancellation, so it should be reset in a finally block. If scaling is triggered twice, a stale result must not overwrite a newer one. That probably means keeping the job and cancelling the previous one. A test should check three things: isProcessing is true while scaling runs and false afterwards, including on error; previewState ends up holding the scaled bitmap; and a null result leaves previewState null.